Two problems in the radio music handler. First, sorting songs by artist breaks when some songs have no artist: the order becomes undefined and the sort can throw. Songs with no artist should sort consistently ahead of the rest. Second, when a pending player setup runs, playback should not be marked as started before the player is actually ready.

In the songsList comparator, any null songArtist returns 0 against every other entry. That breaks transitivity: a null can equal both "A" and "B" while "A" is less than "B". The sort may then throw IllegalArgumentException, or at best leave the order undefined, as the existing comment admits. I want a total order. A null artist sorts before every non-null artist, two nulls compare equal, and non-null artists keep using compareTo. Putting nulls first rather than last is an arbitrary choice, but it must be consistent, and I'll update the comment to say so. A test should sort a list that mixes null and non-null artists and check that nothing throws, that the nulls come first and that the rest are in order.

In the pending-initialization branch, setupExoplayer is called with true and state is set to STARTED right away, although the player has only just been set up. I'll pass false and set state to PREPARING. The call will probably no longer start playback at once, so the normal prepared path has to move the state forward. I still need to check that the prepared/ready callback moves the state from PREPARING to STARTED. m_toBeInitialized is still cleared, so this setup runs only once.